Three timing bugs in the conversation view need fixing. When a second presence emoticon appears within 5 s of the first, it is hidden early, when the first one's timer runs out. A connectivity banner that auto-hides after 2 s can also hide a newer banner shown in the meantime, such as an OFFLINE notice that should stay up. The last-seen update timer also keeps running after the view leaves the window. Each emoticon and banner should stay visible for its own full delay, and the timer should stop once the view is detached.

Right now each time the presence emoticon is shown, a fresh Runnable is posted through ActivityUtils.runOnUiThread with a 5000 ms delay, and it sets _presenceImageView to GONE unconditionally. Nothing ties that Runnable to the emoticon it was meant for, so an earlier hide fires against a later emoticon. showConnectivityNotification has the same flaw with its 2000 ms hideNotification. Whatever banner is on screen when the timer expires gets hidden, including an OFFLINE one shown after a connected message.

I can't find a cancel call for runOnUiThread here, so the simplest fix is a token check. I keep the most recent hide Runnable in a field, _hideEmoticon and _hideConnectivityNotification. Each Runnable hides the view only if it is still the one stored in its field. Stale Runnables then do nothing when they fire, and only the latest one takes effect. For the banner I also clear the field at the start of every call. A call with hideAfterDelay false then leaves no pending hide that matches, which is what keeps a persistent OFFLINE banner from being taken down by an earlier connected timer. Both fields are read and written on the UI thread, since the setup code runs there and the check runs inside the posted Runnable, so I don't need any synchronization. I still need to confirm that the callers of these two methods really are on the main thread.

The last-seen PlatformTimer currently stops only when the next call cancels it. Its UI update skips while the fragment is hidden or paused, but the timer itself keeps ticking. I'll override onDetachedFromWindow to cancel _lastSeenUpdateTimer and null it. I'll also update the comment next to the timer callback to mention detaching. Re-attaching won't restart the timer, but the next call that sets it up will, which matches how it is started today.

Tests should check several things. Showing an emoticon, then another one 3 s later, should keep the view visible until about 8 s, not 5 s. A connected banner with hideAfterDelay, followed within 2 s by a non-hiding OFFLINE banner, should leave the OFFLINE banner visible after the first timer fires. Two auto-hiding banners in a row should hide 2 s after the second one. Detaching the view should cancel the last-seen timer.